The train search results list misbehaves when rows are recycled or the list is replaced. Scrolling can show a row as selected, or with colours or a midnight icon left over from another train. A fresh search can restore a selection from the previous results, and tapping a train does not record which position is selected, so the highlight is not restored correctly on rebind. Also, on normal-size screens, long "valid for dates" text in portrait keeps its full size and does not fit. Each row should show only its own train's state.

The adapter keeps a `selectedView` and a `selectedPosition`, and `onBindViewHolder` restores the highlight when the bound position matches `selectedPosition`. Nothing clears the highlight when a recycled holder is bound to a different position, though. A row that was selected keeps `isSelected = true` wherever it is reused. The click handler never writes `selectedPosition` in either branch: the one that deselects an earlier `selectedView` or the one that makes the first selection. So the restore logic has no correct value to compare against. Assigning a new `trains` list also leaves the old `selectedPosition` in place, which can mark a row in the new results that the user never chose.

I'll fix this in three places. The `trains` property gets a setter that resets `selectedPosition` to -1, because a new list has no selection. At the top of binding I set `holder.binding.root.isSelected = false`, and the existing restore step turns it back on only for the matching position. Both click branches record `selectedPosition = trains.indexOf(trainFound)` and set `selectable = false`, like the rest of the selection state. I still need to check what `selectable` gates elsewhere, so that setting it here does not block a later, legitimate change of selection. I could instead call `notifyItemChanged` on the old and new positions. Clearing the state on bind is simpler and also covers holders recycled for reasons unrelated to selection.

The same recycling problem affects styling. The activation block styles IS trains. For other sources it only shows the question mark icon and never sets the text colours. A holder that earlier showed an IS train keeps that train's colours. In that branch I'll set `tvTrainNumber` and `tvTypVlaku` to `R.color.textcolor` and `tvValidForDates` to `R.color.textcolorGray`, which are the layout's ordinary colours. The typeface there is a separate question, and I'm leaving it alone. The midnight icon has the same issue: `ivMidnight` gets a drawable only inside the outer condition, so when that condition is false the view shows whatever the previous row left. An else branch that sets `ic_night` makes every path assign a drawable.

The font-size branch in the validity styling checks `BluetoothUi.getScreenSizeClass(...) == ScreenSize.LARGE`. Long texts, longer than 15 characters in portrait, need the smaller 14sp font on normal-size screens, so the check should compare against `ScreenSize.NORMAL`. I'll confirm that the remaining screen classes still get reasonable sizing from whatever else that block sets.

Edge cases: `trains.indexOf(trainFound)` returns -1 if the tapped item is not in the current list, which matches the "no selection" value. It returns the first match if two entries are equal, so if `SearchResultTrain` uses value equality, duplicates would select the earliest one. That probably doesn't happen with real results, but it's worth noting. Resetting `selectedPosition` in the setter does not touch `selectedView`, so that reference may still point at a detached view. Binding later fixes the visible state.

Tests should check that assigning `trains` resets `selectedPosition` to -1. Clicking a row should store its index. Binding a holder that was selected to a different position should leave `isSelected` false. A non-IS row bound after an IS row should get the layout text colours. The midnight icon should be `ic_night` when the outer condition is false. On a normal-size screen in portrait, a validity string longer than 15 characters should get the 14sp size.